The generated view-binding code for the seckill item view holder, and its sibling binding classes, refers to an annotation `androidx.annotation.X` and a helper `butterknife.a.g_2`. Neither name means anything to a reader, and they probably do not resolve against the AndroidX annotation and Butter Knife dependencies. The bindings should point at the real annotation for UI-thread-only constructors and at Butter Knife's internal `Utils` helper, so the classes compile and read clearly. View lookups, click wiring and unbinding must keep working as they do now.

Right now the `ViewHolder` binding constructor is annotated `@X` and does every view lookup through `g_2`. It uses `g_2.c(source, id, description, type)` for the plain fields: `ivProduct`, `tvEndTime`, `ivCornerMark`, `tvProductName`, `tvUnitPrice`, `tvLimit`, `tvTimeLabel`, `tvTime` and `tvStock`. It uses `g_2.a` for the two click targets. For `tv_action`, `g_2.a` first fetches the raw view and then casts it to `TextView`. For `root`, it fetches the raw view only. Both raw views are kept in `actionView` and `rootView` so unbinding can detach their listeners. The logic is sound. The problem is the names: `X` and `g_2` are unclear, and they probably don't match anything the dependencies actually export.

The fix is to point these references at the real types. The constructor only touches views, so its annotation should be `androidx.annotation.UiThread`, which states that constraint. The helper holder should be `butterknife.internal.Utils`, the class Butter Knife's generated bindings use for find-and-cast lookups. I considered writing plain `findViewById` calls with casts instead. That would drop the descriptive strings like "field 'tvAction' and method 'goBid'" that make lookup failures readable. It would also make this file differ from every other binding class. A simple rename keeps behaviour identical.

I'm keeping the member names `c` and `a` on `Utils` as they are, along with the argument order and the quoted descriptions. I'm deliberately not changing the call sites beyond the qualifier, so the binding does exactly the same thing. Whether those member names resolve on the `Utils` version we compile against still needs a check. If they don't, that is a separate fix and shouldn't be folded in here. The two-step lookup for `tv_action` must stay in order: the raw view is stored and gets the `SeckillItemBidClickListener`, while `target.tvAction` gets the cast copy. The `root` view gets no field, only `rootView` and the `SeckillItemDetailClickListener`.

This can't be done in one file. The same pair of bad names appears in the other bindings: the seckill promotion holder, the search history fragment, the search activity and the login activity. In the login activity the annotation is written fully qualified as `@androidx.annotation.X`. That form needs the same treatment, or it survives a search for the short import. Several of those classes also import `androidx.annotation.i_2` for the unbind method, which should become `CallSuper`. This file has no such import, but I should search the whole project for any remaining `X`, `i_2` or `g_2` references.

The first test is that the module compiles with these bindings in place. Beyond that, a test should build the holder's binding against an inflated item layout. It should assert that each of the nine plain fields and `tvAction` is non-null and has the expected type. It should also check that clicking `tv_action` and `root` reaches `goBid` and `goDetail` on the target. A layout missing one of these ids should still fail with an error naming the quoted field. That pins down that the description strings survive the rename.